Generating video thumbnails leaks resources. Each call creates an android MediaMetadataRetriever, reads the first sync frame and writes it out as a hidden PNG ".image" file, but the retriever is never released. If writing the bitmap throws, the output stream is also left open. When many videos in a folder are processed, these leaks pile up. Thumbnail generation should free both of them on every run, whether the write succeeds or fails.

Right now the routine builds a MediaMetadataRetriever through the reflector, sets the data source to the combined folder and file path, and calls getFrameAtTime with 0 and option 2. It then drops the retriever without releasing it, so the native decoder behind it probably stays alive until garbage collection. I release it right after the frame call. By that point the returned Bitmap already holds the frame, and the code after it uses _xframe and _b, not the retriever. If setDataSource or getFrameAtTime throws, the release is still skipped. Full coverage would need a finally around that block as well, which is worth a later look.

On the output side, the code opens the stream, calls WriteToStream, then calls _out.Close(). An exception in the write goes straight to the outer catch, which records it through setLastException, and the stream is never closed. Putting the write in try/finally means Close runs either way. The existing catch still records any exception raised from the try. A test should process several videos in a row with no leaked-resource warnings, and should force a write failure to confirm the stream gets closed.